The DI factory classes, ProvideCartRepositoryFactory among them, are written against opaque types such as c_2, e_2.e and a_2. This makes them hard to read and hard to check against the framework. They should use the real factory, precondition and provider types, and behaviour should not change.

Today ProvideCartRepositoryFactory implements c_2<CartRepository> and holds an a_2<CartDao>. Its static provide wraps DensityUtil.provideCartRepository(cartDao) in e_2.e. These names are unclear. Going by their roles, c_2 is the factory interface, a_2 is the provider, and e_2.e is the not-null check on a provides method. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same structure of constructor, static create and static provide, and each type says what it is. I am not adding local wrapper aliases, because those would just keep the indirection.

The same change is needed in the sibling factories: LoginStore, LocalStore, CartView, BranchRepository, LastViewedStore, LocationProvider and ConfigProvider. ProvideCartViewFactory also needs its CartView import moved from app.contracts to app.remote. The get override and any other callers of the old types still need a look. A test should confirm that provide still returns the module's value and still fails when the module returns null.